The ModelCallback interface names its two methods onModelAdded and onModelRemoved. Nothing is added or removed, though. Button rows use them to report taps: the primary button goes through onModelRemoved and the secondary through onModelAdded. That makes every implementer and caller hard to read and easy to wire backwards. The method names and their docs should say plainly which button was tapped, with behaviour left exactly as it is.

Today ButtonsViewHolder handles a tap by logging the action's analytics. It then fetches the callback from a weak reference and, if it is still alive, calls onModelRemoved with primaryAction or onModelAdded with secondaryAction. The class comment and the branch comment both have to spell out this mapping, which is a sign the names are wrong. ScoreViewHolder reports its primary button through onModelRemoved(null). DiscAssessmentFragment treats onModelAdded as "step back". None of this concerns adding or removing models. I'll rename the interface methods to onPrimaryAction and onSecondaryAction and keep the signatures (one FieldAction argument) unchanged. I prefer this to adding new methods beside the old ones, because keeping the misleading names would preserve the confusion.

Since it is an interface rename, every implementer and call site has to move together, or the build breaks. That means ServerDrivenRecyclerFragment, DiscAssessmentFragment, NewFolderFragment, DiscResultFragment, ScoreViewHolder, this holder, and probably others I still need to find. Comments that name the old methods should follow, and so should DiscResultFragment's doc about "adding a model". I have to keep the mapping exact (removed → primary, added → secondary) so nothing swaps. A test should check that a primary tap reaches onPrimaryAction with primaryAction, a secondary tap reaches onSecondaryAction, and a cleared weak reference calls neither.